AwaitDownContinuation, the continuation for the awaitDown selection gesture, is typed against unclear names: its base class, its annotation and its receiver field all use short, meaningless types. It also passes null as its completion, so it never keeps the caller's continuation. It should use the real Kotlin coroutine and Compose pointer types and carry the caller's completion, so it can be read and can actually resume.

Today the class extends fj.c_2 and is annotated with fj.e_2. Its receiver is an o1.c_2. Its constructor takes nothing and calls super(null), so whoever creates a frame has no way to hand it the calling continuation. invokeSuspend already has the usual shape: it stores the result, sets the sign bit of label so the re-entry counts as a resumption, and calls SelectionGesturesKt.awaitDown with a null receiver. The metadata (line 225, method awaitDown) tells me what the frame belongs to. I am mapping the types to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, with AwaitPointerEventScope as the receiver. That matches how awaitDown reads frame.receiver and calls awaitPointerEvent on it.

The constructor has to take a Continuation completion and pass it up. Otherwise, when awaitDown builds a fresh frame with new AwaitDownContinuation(completion), resuming cannot get back to the caller. The other two frames, for mouseSelection and touchSelection, get the same renaming, so all three stay consistent. A test should start awaitDown on a scope that suspends once. It should check that the sign bit gets cleared on resumption and that the first event where every change went down is returned to the original caller.